The row holder for effective products in the shopping cart's manage mode no longer builds. It still reads old field names from the row's view binding, and the binding no longer has them. The cart row must compile again and behave exactly as before. It shows the logo, title, spec, price with "¥", and the original price only for activity items. It shows the count and delete-selection state, and updates the count from the server's accepted number. The manage-mode cart is unusable until this is fixed.

EffectManageGoosHolder fills its row through the binding. Glide loads productLogoUrl into logoView with the icon_ziyou placeholder and error image. titleView and specView get title and productProdimValue. priceView gets "¥" plus either the activity price or the plain price. originalPriceView is shown with the price only when isActivity holds, and hidden otherwise. numView shows productNum, and checkBox is set from delSelected before its change listener is attached. The success path of the count request also writes the server's num into numView and productNum, then calls updateTotalPrice. The binding for this row now exposes role-based names instead: productImage, titleText, specText, priceText, originalPriceText, numText and selectCheckBox. So every one of these references is broken.

I could keep the old names alive with local aliases in the holder, or ask for the binding to keep them. But the other cart bindings are moving to the same Text-suffixed style: the shop cart item uses titleText, priceText and originalPriceText, and IneffectiveProductHolder now reads titleText and logoView. So I point the holder straight at the new fields. That is a pure rename with no change in logic. The order matters in one place: setChecked still has to run before setOnCheckedChangeListener, so a rebind does not report a change to the parent. The network callback must be renamed too, not just bindData. The rest of the holder probably touches the add and reduce buttons as well, so those uses still need a look against addButton and reduceButton.

A test should bind an activity item and a plain item and check the price text, the original price visibility, the count and the checkbox state. It should confirm that rebinding does not fire onDelSelectedChanged. It should also confirm that a successful count response sets the shown count and productNum to the server's num.